In the ETF list header, the two forced-makeup amount columns (original currency and local currency) are labelled "替代金额", which is the wrong term. These columns hold the makeup cost for forced makeup, so users misread them. Relabel both headers "补票成本", keeping the currency and "强制补票" suffixes.

EtfListHeadProcess builds each column header as a HeadKey with a key, display text, alignment and number format. The columns keyed BP_N_MAKEUP_ORIG_FORCE and BP_N_MAKEUP_PORT_FORCE display "替代金额(原币)" and "替代金额(本币)", each followed by "(强制补票）". That wording calls these fields substitution amounts, but the data is the makeup cost under forced makeup. The fix is to change only the label text to "补票成本", keeping "(原币)" and "(本币)" and the forced-makeup suffix.

I leave the keys alone because other code probably binds data to them, and the "R" alignment and "#,##0.##" format stay the same. The suffix mixes an ASCII "(" with a full-width "）", and I keep that as it is. It still needs a check whether other headers, such as the non-forced makeup columns or an export template, repeat the old wording and should match. A test should assert the header text for both keys.